The fill draw style is referenced everywhere as the opaque singleton `sz.a`, so the drawing helpers read badly. Rename it to a descriptive name in this interface and at every call site, with no change to how anything is drawn.

In GraphicsScope, drawPath passes `sz.a` to `scope.i` when mask bit 8 is set. drawCircle passes it to `scope.q0` when bit 16 is set or when no style is given. Elsewhere, AndroidDrawScope.selectPaint tests `ObjectsUtil.g(style, sz.a)` to choose the fill paint. The name `sz.a` says nothing about what it means. A named fill-style singleton, FillStyle.INSTANCE, makes the mask branches read as "fill" directly.

This is a pure rename. The mask tests, the alpha override for bit 4 and the null-style fallback stay as they are. The identity must stay a single object, because selectPaint relies on comparing against it, and any style that is neither the fill singleton nor a tc1 still calls `tb.n()`. Every user has to switch together: DrawUtils, ToggleDotDrawer and AndroidDrawScope's image and rect paths. A test should check that drawCircle with a null style and drawPath with bit 8 still end up on the fill paint.